The main screen shows three buttons, "Learn new words", "Review words" and "Mixed mode", but tapping them does nothing. Each should open the word learning screen in the matching mode: new words only, review only, or a mixed session. Until this works, users cannot get from the menu to actually practising.

Today MainActivity only inflates activity_main, and the existing test only checks the button labels. None of btn_learn_new_words, btn_review_words or btn_mixed_mode has a click listener, so there is no path to the learning screen. The learning screen takes its mode as a serializable "mode" extra of type WordMode, and its fragment reads the mode the same way. So the menu only needs to start WordActivityBase with the right WordMode in that extra. I map the buttons to NEW_ONLY, REVIEW_ONLY and SMART through one small helper, so the intent is built the same way for all three instead of repeating three lambdas.

The test should click each button in turn and read shadowOf(activity).getNextStartedActivity(). It should check that the started component is WordActivityBase and that the "mode" extra matches the button. I index WordMode.values() by button position, which assumes the enum declares NEW_ONLY, REVIEW_ONLY and SMART in that order. That ordering probably holds, but I need to check the enum. The learning screen's own behaviour gets separate tests.